On Android 10 and later, picking a video for a template's video slot, or for the video cropper, fails. The resource selector now returns content URIs instead of file paths. The picker treats that string as a file, sees that it does not exist or cannot be read, and so the pick is lost. Users cannot fill video slots or crop a video they chose from their library. Picked videos should work the same on scoped-storage devices as they did before. Plain file paths from older devices must keep working unchanged.

Right now `parseVideoResult` and the scoped-storage branch of the cropper result handling both take `result.get(0).path` from `ResourcePickerFactory.resolveResult` and wrap it directly in a `File`. They then check `exists()` and `canRead()`. With a content URI such as a media row URI, that `File` points at nothing. Both checks fail and the pick goes down the failure path. Downstream, the slot and the cropper use `file.getAbsolutePath()`, so they really need a filesystem path and not a URI.

I could teach every consumer to read through the content resolver. That would spread across the video editor components and the cropper, and they expect a path. The smaller change is to turn the picked resource into a readable path at the point where the result is parsed. If `MediaSaver.isUri` says the path is not a URI, I return it unchanged, so older devices behave as before. Otherwise I copy the stream from `getContentResolver().openInputStream` into a "picked" folder under the app cache dir. The file name is the URI's last path segment, which is the row id. The extension comes from the part of `mimeType` after the slash, so for example "42.mp4". Some consumers may sniff the extension, so keeping one matters.

Edge cases. `mimeType` may be null or have no slash, and then I use no extension. The cache subfolder may not exist yet, so I create it. If the copy throws `IOException`, I fall back to the original path, and the existing exists/canRead check then fails the way it does today. I don't try to add a new error branch there. Picking the same item again reuses the same name and simply overwrites it. I close both streams with try-with-resources.

A test should provide a fake media provider. It answers the video query with rows that carry `_ID`, `MIME_TYPE` "video/mp4" and the other columns, and serves `openFile` by row id. Then it picks through the real selector activity into an `InputVideoExComponent` slot. It should assert that the slot or cropper receives a readable path under the cache ending in the row id plus ".mp4". It should also check that a plain file path still passes through untouched.